The sync screen's titled toolbar row calls a helper through an opaque name, `j3.b_2.s`, which hides what the call does. The row should go through a clearly named, shared titled-bar-with-menu helper so the screen is easier to read and maintain. What the row renders must not change.

In `SyncScreen` the bar row is built with `j3.b_2.s`. It receives no modifier, the string resource from `H4.d_2.u(2131624027, composer)`, a menu lambda wrapped through `Y.c_2.c(1287458745, ToolbarPainter(screenModel, 0), composer)`, the composer, changed flags of 3072, and a defaults mask of 21. The name gives a reader nothing. `app.ui.compose2.ComposeUiHelpers.TitledBarWithMenu` probably takes the same parameter list, so I can point the call there and leave every argument as it is. I won't rebuild the row from smaller pieces, because that would disturb the changed-flag and defaults bookkeeping the composer relies on.

The wrapped lambda's type may not infer against the new signature, so I give `Y.c_2.c` the explicit type argument `O2.n_2`. I still need to check that `TitledBarWithMenu` declares the same parameter order and defaults layout, or the mask 21 would mark the wrong slots. A screenshot or UI test should confirm that the title and menu render the same as before.